The sign-in screen's Rx chains end in calls named `b(...)` and `i(...)`, which are not the standard RxJava `Observable` entry points. The code is hard to read and probably does not build against the library. Every chain should subscribe through the normal API so that OTP submission, the shake animation and the background work behave as their comments describe.

Three chains in SignInFragment use unclear single-letter terminal calls. The first is the `otpSubject` pipeline, which throttles to one emission per second, subscribes on `Schedulers.io()` and observes on the main thread. The second is `shakeView`, which does `Observable.just(1)` with an `Action1<Integer>` that builds a `TranslateAnimation`. The third is the `Observable.create` chain that observes on `Schedulers.computation()`. Each passes either a `Subscriber` or an `Action1`, so what it means is a subscription. RxJava's `Observable.subscribe` has overloads for both argument types, so renaming the calls to `subscribe` keeps the argument types and the scheduler setup exactly as they are. The same cleanup is going on in related classes such as OtpDialog, WalletOtpDialog, FeedAdapter and BasePaymentFragment, so this file should match them.

The `subscriptions.a(...)` wrapper around the OTP chain is outside this step, but it still needs a look, because the other classes use `add` there. So do the callback method names inside these anonymous `Subscriber`s, which should be `onError` and `onNext` for the overrides to take effect. Nothing about the throttle window or the threading should change. A test should pin down three things. Two taps on the sign-in buttons within one second start only one submission. The shake animation runs on the main thread. The computation chain still completes without touching views off the main thread.